Every caller of RetrofitService.createService and createServiceIDP has to cast the result back to the API interface it just passed in, for example `as CensusApi`. The factories should hand back the requested interface type directly, so call sites stay type-checked and free of boilerplate casts.

Today DetailServiceViewModel builds its CensusApi twice, once in the count call with a timeout argument of 5 and once in getSolicitacoesCarta, and both times it casts the result with `as CensusApi`. MainViewModel does the same with CaixaPostalAPI, and IDPViewModel does it with ServidorApi through createServiceIDP. The casts suggest the factories probably return a loosely typed value, even though the caller already gives the exact Class. A wrong cast would only fail at runtime, and the compiler cannot check it.

I'd rather make the factories generic over the class they receive than add typed wrappers per API. Once they return that type, every cast becomes redundant and can go. The timeout overload also has to return the typed value, so the two-argument call still compiles. Other callers of these factories still need a look for leftover casts, which would become no-op warnings. Nothing about the requests or callbacks changes. Compiling the cast-free call sites is the main check.